Saving the selected subjects to local preferences can crash. The code decides whether to strip the trailing comma by checking the source array rather than the built strings. When the array is non-empty but the builders are empty, it throws. Saving should always succeed.

In storeInLocal, the loop appends each subject id and each name to subjectIds and namesOfSubject, each followed by a separator. Afterwards, the trailing separator is stripped with deleteCharAt(length - 1) whenever array_.length() > 0. The comment already warns that deleteCharAt(-1) on an empty builder throws. The guard, though, looks at the input array rather than the builder being trimmed. If the array has entries but nothing was appended, perhaps because entries are skipped or fail to parse, subjectIds is empty and the call throws. The same goes for namesOfSubject if names are missing while ids are present.

I'll change the guard to test subjectIds.length() > 0, since that is the builder being trimmed. I'll also give namesOfSubject its own length check, because its length isn't tied to the ids. I'm keeping the existing deleteCharAt approach instead of rewriting it as a join, to keep the change small. A test should cover three cases: a non-empty array that yields empty builders, which should store empty strings without throwing; ids present with no names; and the normal ids 3 and 7 giving "3,7".